The pay header's close button and the info icon next to it are sized and spaced from a stored context field, while the rest of the view is built from the view's own context. The header should build these sizes and margins from the view's own context, the same as everything else. That way the layout does not depend on whether that field was ever set, and the header stays consistent with itself.

In this part of PayFixHeader's setup, the closeParams and whatParams layout params, with their 20×22 dp and 27×27 dp sizes and their right margins of 20 dp and 5 dp, are converted with AppInfo2.dpToPx(this.mContext, ...). The ImageViews they apply to are built with getContext(). Mixing the two is fragile. If mContext is not assigned before this code runs, or is assigned something else, the dp conversion can fail or use the wrong display metrics. I still need to check where mContext is set. I use getContext() for every conversion here because a View always returns it after construction and the neighbouring code already relies on it.

The dp values and margins stay exactly the same. Only the context used to convert them changes, so the pixel output should be the same whenever mContext held the view's own context. I'm not removing the mContext field, because other parts of the class may still read it, and that needs a look first. A test should build the header with a known density and check that the close view is 20×22 dp with a 20 dp right margin and the icon is 27×27 dp with a 5 dp right margin, converted to pixels, without needing mContext to be set up.